Setting "No reminder" on a single event does not remove its alarm. This happens, for example, when the editor changes the reminder on an event that isn't alice's own. The user still gets notified for an event they explicitly silenced. The event's reminder should be cancelled and no alarm should stay scheduled for it. A test should cover this so the behaviour doesn't regress. A related problem is that removing an exam from the schedule can delete the wrong event: a study session whose course id happens to equal the exam's id.

In ScheduleManager, applyUserEventModifyReminder receives the reminder time in milliseconds. It divides that by 1000 before calling the two-argument updateReminderForUserEvent, which multiplies it back. The existing comment already admits the flaw: -1, meaning "no reminder", becomes 0 under integer division. So the event ends up with a zero-offset reminder instead of none, and the alarm stays scheduled. The fix is to pass -1 through unchanged and divide only real values. I prefer this small guard over reworking updateReminderForUserEvent to take milliseconds. The conversion contract stays as it is for all other callers, and the call still touches only the reminder, not alert_time or the sync status.

The exam removal path has a similar cause of ambiguity. It looks up events by extra id alone and deletes the first match. A study session stores its course id in the same extra-id field, so an exam with id 1 can collide with a study session for course 1. I'll look up the single event of the exam type, 36, with that extra id, using getUserEventWithTypeAndExtraIdRun, and delete it only if one exists. That database method probably needs to be added or checked. Filtering the existing list by type would also work, but a typed lookup states the intent directly.

In this test class, fireReminder already scans the ShadowAlarmManager's scheduled alarms for a ".reminder" action whose oll_intent_message matches. I'll pull that scan into a helper that returns the matching PendingIntent or null, and reuse it both in fireReminder's wait and in a new test. Keeping the last match is the same as before. The new test creates an event with a 900_000 ms reminder and waits for sync and for the alarm to appear. It then reads the objectId from the alarm's saved intent, calls applyUserEventModifyReminder with -1L, and waits until no reminder alarm for that message remains. That pins exactly the -1 handling. With the old division the test would probably time out, since a zero-offset alarm would still be set.

On the exam side, CourseJobsTest should create a study session for course 1 and add an exam with id 1. It should then remove the exam through the exam-times page and assert that only one event with extra id 1 remains, and that it is type 15, the study session.